The hot-destination list in SelectDestinationHotFragment still refers to the description text view by the old com.hxt.chufaba package's R class. The app now lives under com.jalrarex.chufaba, so this code should use that package's resources and let the screen keep building and showing each item's optional description.

Each hot item binds hot_title and hot_total through the plain R, and then the optional description. The description goes through a fully qualified com.hxt.chufaba.R.id.desc_text in three places: setText plus setVisible(true) when item.desc is non-empty, and setVisible(false) otherwise. The fragment extends com.jalrarex.chufaba.moudles.b…, and the new holder classes sit in com.jalrarex.chufaba.moudles.custom.adapter, so the app's generated R probably now lives under com.jalrarex.chufaba. The old qualified name would then either not resolve or point at stale ids.

The fix is to change only the qualifier to com.jalrarex.chufaba.R.id.desc_text. I could drop the qualifier and use the imported R like the neighbouring ids, but I'll stay close to the existing form and keep the edit small. It is still worth checking that the imported R resolves to the same package. The behaviour to pin down stays as it is: a non-empty desc is shown in desc_text, and an empty or null one hides it. Other files that refer to com.hxt.chufaba.R still need a search.